Our coroutine lambdas return a project-local unit singleton, `H8.t_2.a`, instead of Kotlin's real `Unit`. Callers that run these coroutines through kotlinx `runBlocking` and compare the result against `kotlin.Unit`, or that cast the incoming argument to `Unit`, get a value of the wrong type. `ClosableHandleCoroutine` and its siblings should produce and accept Kotlin's `Unit` whenever they return "no value", so they interoperate cleanly with standard coroutine code and tests can assert against `Unit.INSTANCE`.

In `ClosableHandleCoroutine`, `invoke` switches on `variant`. Variant 0 casts its argument to `H8.t_2`, then calls `v` and returns whatever `v` yields. Variants 1, 2 and the default build the coroutine from a `qa.t_2` scope, call `v` with `H8.t_2.a` and return that same object. `v` also keeps `H8.t_2.a` in a local named `unit`, which probably serves as its return value in the unit paths. So anything outside that expects `kotlin.Unit`, whether an assertion, an equality check or a caller passing `Unit` into variant 0, sees a different object or fails the cast.

I'm replacing every use of `H8.t_2` in this file with `kotlin.Unit`. That means the cast type in variant 0, the value passed into `v`, the locals returned from the unit variants, and the local inside `v`. Wrapping or converting at each call site would leave two unit types side by side. Using `Unit.INSTANCE` directly removes the mismatch at its source. The same substitution goes into `SessionCoroutine`, `ComposeEffectCoroutine`, `FloatUpdateLambda` and `ChoreographerLambda`, because they share the pattern and have to agree.

One edge case is variant 0. It must still pass through `v`'s real result rather than forcing unit, and the comment there says exactly that. Its argument cast becomes `(Unit)`, so any caller still handing it an `H8.t_2` would now fail. Other callers of `H8.t_2.a` probably need a look. The test should pin both behaviours. `runBlocking` over variant 0 should yield the handle's value ("done"). Variant 3 should yield `Unit.INSTANCE`. The handle's run count should reach 2.